On the apply-transfer screen, typing a valid discount and then changing it to one the format check rejects (for example "1.234" or "10.") leaves the old transfer price, fee and received amount on screen. Those stale amounts could then be submitted. Invalid discount input should leave nothing to submit.

In ApplyTransferActivity, the discount field's afterTextChanged handler blanks tv_zrfwf_money, tv_sjdzje_money and edt_transfer_money only when the input is empty. Otherwise it matches the input against a regex that allows at most two decimal places, and recomputes only on a match. A non-match falls through without touching anything, so the figures from the last valid value stay on screen. The code comment even says so. That is the bug: a rejected "1.234" still shows the amounts for "10".

I'll give the regex check an else branch that clears the same three fields, with "0" excluded, since "0" fails the pattern but has its own handling just above. I'll also treat a trailing "." like empty input at the top. "10." fails the regex anyway, but it is the usual mid-typing state and should plainly show nothing. The comment needs updating. The test should set "10", then "1.234" and "10.", and assert that the received amount is empty each time.